This declaration lambda builds the app's dependency bindings with the project's own wrapper types (EventKey, ModuleFactory, ViewModelDefinition, StringQualifier) instead of Koin's. Because of that, the bindings cannot be loaded straight into a Koin module, and they drift away from the sibling module lambdas that now speak Koin. The lambda should accept a Koin module and declare each view model, loader and store as a Koin bean definition under the root scope qualifier. Each binding must keep its current factory or singleton behaviour, so that dependency resolution works the same as before.

Today `ModuleDeclaration` is a `Function1` lambda keyed by `index`. `invoke` casts its single argument to `EventKey` and calls `defineModule`. That method switches on the same index. Each branch builds a `ViewModelDefinition` from the root `StringQualifier`, the Kotlin class, a `DefinitionFactories` creator and `ModuleFactory.Factory`, then hands it to `ModuleRegistration.declare`. The default branch declares HomeViewModel and ExploreViewModel as factories. It then switches the kind variable to `Singleton` for ItemLists, which is wrapped so it can also be queued for eager creation.

The problem is the wrapper layer. The container is Koin, and the other module lambdas (NewsModule, ModuleRegistrar, GalleryModuleInitializer) now take `org.koin.core.module.Module` and construct `BeanDefinition`s directly. While this class still expects `EventKey`, the module builder would hand it a Koin `Module` and the cast in `invoke` would fail with a ClassCastException. So the parameter type, the cast in every `invoke` branch, and the definition construction all have to move to Koin types together.

I map each concept one to one. `StringQualifier.ROOT` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. `ModuleFactory.Factory` and `Singleton` become `Kind.Factory` and `Kind.Singleton`. `ViewModelDefinition` becomes `BeanDefinition`, whose constructor also takes a named qualifier and a list of secondary types. I pass `null` and an empty list for those, because none of these bindings used a name or bound extra interfaces. A named qualifier here would change how the beans are resolved. Registration goes through `AnalyticsSetup.register`. The sibling files call `AnalyticsSetup.declareDefinition`, and I should confirm the two do the same thing before relying on it. I keep the per-index switch and the local `moduleFactory`/`factory` variables rather than collapsing them. The default branch depends on that variable holding `Factory` for Home and Explore and `Singleton` only for ItemLists, and the ordering comments there stay true.

Several behaviours must survive unchanged. The `checkNotNullParam` call still runs first in every branch, so a null module is rejected before anything is declared. Any index outside 0 to 14 still falls through to the default branch. `invoke` still returns `Unit.INSTANCE`. A non-Module argument still throws ClassCastException, now against `Module`, so the doc comment on `invoke` needs to say Module instead of EventKey. Index 0 and index 2 name SplashConfig by its full package, and index 14 uses the imported name. I leave those as they are.

Outside the branches, the ItemLists wrapper and eager-creation code further down in the default branch probably still expects the old definition type. Its comment still mentions `ModuleRegistration.declare`. That block needs a look so it accepts a `BeanDefinition` and a Koin `Module`. The unchanged `ScopeDefinition` import from `app.instance` also needs checking to confirm it still fits. Whatever builds these lambdas must now pass a Koin module. Because of the further files touched, I should also check that the `DefinitionFactories` creators are accepted as Koin definition functions.

A test should invoke each index with a fresh Koin `Module` and assert the following. Exactly the expected primary classes are declared, each with the root scope qualifier, a null named qualifier and no secondary types. Every index 0 to 14 produces `Kind.Factory`. The default index yields Home and Explore as factories and ItemLists as a singleton that is also queued for eager creation. The test should also pin that a null argument fails in the null check and that a non-Module argument throws ClassCastException.